The `getAderenza` method of `GestoreAssetAllocationPPE13` has a parameter for the original model portfolio allocation whose name is misspelled "Aberenza" where "Aderenza" (adherence) is meant. The name should read correctly and match the rest of the method and its Javadoc, so that maintainers can tell what it holds and search for it reliably. Behaviour must stay exactly the same.

Today `getAderenza` takes `assetAllocationPtfModelloOrigAberenzaMigl` as its fourth parameter. When that argument is non-null, the method first reads `pesiPtfModello` from `assetAllocationPtfModello.getPesiArrayPerCalcoloAderenza()` and then rebinds `assetAllocationPtfModello` to the original allocation, so TEV and adherence are computed against it. Otherwise it goes on to the `ptfModelloPerLimiteAderenza==1` branch. The only problem is the misspelling "Aberenza" in the identifier. Everything around it, including the method name, the last parameter and the weight getter, uses "Aderenza", so the odd one out is hard to grep for and looks like a different concept.

I rename the parameter to `assetAllocationPtfModelloOrigAderenzaMigl` in the signature and in its two uses: the null check and the reassignment. Everything else stays as it is. That includes the ordering the inline comment insists on, where weights are read before the reassignment. Java callers bind arguments by position, so call sites do not change and nothing else needs editing. I still need to search the file for any other use of the old spelling further into the method, since only the top of it is in front of me. No new test is needed. Existing adherence tests, if any, should pass unchanged, and compiling is the main check.